Several tuning UI classes make local copies of variables whose only purpose is to be used inside anonymous classes, or that just alias another variable. In the creation wizard's editor-opening code this adds noise without changing anything. The code should be simpler to read while behaving exactly the same.

In openEditor, the script parameter is copied into a final local, content. The copy exists only so the Runnable passed to Display.getDefault().asyncExec can read it. The Runnable checks content for null and otherwise hands it to SQLEditorManager.createNewSQLEditor along with name, tooltip and the pool provider's datasource identifier. Since script is never reassigned in the method, it is effectively final, so the anonymous class can capture it directly. This relies on the project compiling at Java 8 or later, which I still need to confirm. I'll drop content and use script in both places. Marking the parameter final would also work, but that keeps ceremony the compiler no longer needs.

name and tooltip stay as they are, because they hold computed values rather than plain copies. A null script must still open nothing. The same cleanup applies to the image alias in the results tab contributor's dispose listener and to the parent alias in the index-analysis label provider. A test should confirm that a non-null script still opens an editor with that content and that a null script opens none.